The invite-code screen's success and failure handlers have vague names, such as InviteCodeSuccess and InviteCodeFailure, and live in the shared viewmodel package, apart from the onboarding code they serve. Each handler should be named for what it does and sit with the rest of the onboarding flow, so readers can tell what happens on a submit result.

Today the next-click handler in InviteCodeActivity builds a request from vm.repository.updateProfile with vm.userCode and vm.emptyResultLiveData. It passes InviteCodeSuccess.INSTANCE to onSuccess and InviteCodeFailure.INSTANCE to onFailure, both imported from viewmodel. Those names say only which branch they cover, not what they do. The other onboarding screens are getting the same treatment: VerifyCodeFailure, the activation callbacks and the upload handlers are all being renamed into app.onboarding for their behaviour. I'll move this pair too, so the flow reads the same everywhere.

The success handler carries no state, so I'll make it a Kotlin object, InviteCodeNextClickLambda, passed directly with no INSTANCE. That matches ResultIgnoringLambda in the verification screen. Failure becomes InvalidCodeClickTracker, built fresh on each click. Before this goes in, the old viewmodel classes need checking for other callers, and I need to confirm the new types keep the old callback signatures. A test should show that a failed submit is still tracked and a successful one still moves forward.